The save callbacks show their toast by passing a raw numeric resource id, such as 2131821258, to ToastUtils.showShort. These numbers are opaque, and any change to resource generation can make them point at the wrong string or at none. The callbacks should refer to the intended strings by name, so that the success message stays correct.

In PicDecalSaveCallback.accept, after the task's activity dismisses its dialog, the code calls ToastUtils.showShort(2131821258) and then starts HomeActivity. That literal is an aapt-generated id. It is only valid for one particular build of the resource table. Nobody reading it can tell which message it means, and the compiler cannot check it. The same literal shows up in the sibling save callbacks (cut, mosaic, rotate, filter, doodle, placard). So it is the shared "save succeeded" text, and I'll name it R.string.save_success. The other literals become R.string.save_puzzle_success, R.string.pic_too_large, R.string.save_to_album and R.string.save_failure, each taken from its own module's R.

I'm using the symbolic R reference instead of a local int constant. A constant would still hard-code the value and go stale the same way. For this file that means importing flc.ast.R. The order stays as it is: dismiss the dialog, show the toast, start the activity. A check should confirm that save_success exists in flc.ast's resources and that the toast shows that text after a decal save.